One map test in MapsActivityTest relies on a no-op wait to let posted work on the main thread finish before asserting that exactly one "FleetMaps" marker exists. This is unclear and may not actually drain the main looper, so the test can be flaky or misleading. Separately, a negated `assertTrue` makes a failure message less helpful.

After the error log appears and a short sleep, the test calls `waitFor(() -> true)`, whose condition is already true. Whether that runs anything queued on the main thread depends on what `waitFor` does inside, which I'd have to check. It reads as a trick. The marker assertions need the main looper's pending tasks to have run. Robolectric's `shadowOf(Looper.getMainLooper()).idle()` says exactly that, so I'll use it and import `android.os.Looper`. I'm keeping the `Thread.sleep(500)` and the `waitFor` on the ERROR log. They probably give the background request time to finish before the looper is drained, and removing them is a separate question.

In the map-click test, `assertTrue(!lblInfo1.isShown())` becomes `assertFalse(lblInfo1.isShown())`, and I'll import `assertFalse`. The behaviour is the same, and it reads better. Nothing outside the test file changes. The tests should still pin down one marker titled "FleetMaps" and a hidden info label after a map click.